Resuming the timer after leaving it has three problems. A paused session starts counting down and notifying again. A volume change made with the slider is lost in favour of an older value. And the countdown from an earlier session can later stop the music service of a new one. Resuming should keep the paused state and the chosen volume, and old sessions should not interfere with new ones.

When the service reconnects, the code reads the remaining time and calls setNotifyAlarm(true) without checking state. So a session that was paused before the activity went away gets its notification alarm restarted on resume. I want to pass the current playing flag instead, so the alarm stays frozen while paused. Volume has a similar gap. The seek bar listener saves the value to prefs and sends it to the service, but it never updates music_volume. The connect path then calls setMusicVolume(music_volume) with a stale number. Assigning music_volume in the listener fixes that. Re-reading prefs on connect would also work, but it is heavier.

The teardown path already cancels the notification alarm, but it leaves the countdown cd running. When cd finishes it stops the service, possibly one a later session is using, so I cancel cd there too, guarding against null. The tests should check three things. After a paused pause/resume, the time stays put and both the player and the alarm stay off. The volume is still 0.3 after a resume. And once an activity is destroyed, no service stop arrives after the track length passes.